The talking-room screens (the session viewer activity, the sessions list fragment and its adapter, and the tabs holder fragment) still wrap every findViewById call in an explicit cast to the view type. The compiler and lint flag these as redundant casts, so every build is full of warnings that bury the ones that matter, and the lookups are noisier to read than they need to be. The wanted outcome is that these screens look up their views without redundant casts. Behaviour stays exactly the same: same views, same listeners, same dialogs.

Right now onCreate in ShowTalkingRoomActivity fetches the toolbar, the fab, the category, question, description and askedBy text views and the forumHolder layout. Each one is cast by hand, for example (Toolbar) findViewById(R.id.toolbar). The message-inflation method does the same for the Owner and Content text views on the inflated chat_layout. The reply dialog casts the answer EditText the same way. The other files in this set follow the identical pattern: the BeautyTalksAdapter ViewHolder, the spinners, EditTexts, RecyclerView and status views in BeautyTalkSessionsFragment, and the ViewPager in BeautyTalksHolderFragment.

The casts are left over from before findViewById became generic. Activity, View and Dialog now declare it as returning T extends View, so the assignment target fixes the type and the explicit cast adds nothing. That is why the tools call them redundant. Tab1 and tab2 in the holder fragment already use the uncast form, which suggests the newer style simply wasn't applied everywhere. I'll drop the cast wherever the result is assigned to a typed local or field. I won't switch to view binding or a binding library. That would be a far larger change touching layouts and build config, and it isn't what's being asked.

There are edge cases to check. Type inference only works when there is a target type. In onCreate the background calls on category_holder and question_holder chain getBackground() directly on findViewById. Those need no specific subtype and already have no cast, so they stay as they are. The same goes for the dialog Submit lookups that call setOnClickListener directly. Fields like forumHolder are declared with concrete types, so inference resolves to LinearLayout, TextView and the rest. If a declared field type were ever wrong, the failure would still be a runtime ClassCastException, just as with the explicit cast, so runtime behaviour doesn't change. The locals captured by the lambda and the anonymous listener, such as answer in the reply dialog and question and details in the fragment, keep their declared types, so the closures still compile.

No tests should need changing, since behaviour is identical. The real check is that the project compiles cleanly and the redundant-cast warnings for these files go away. An instrumentation or UI test that opens a talking-room session and the reply dialog would confirm the views still resolve, with toolbar, fab, message rows and answer field all present. A similar test on the sessions list and its new-question dialog would cover the fragment and adapter.